The asset screen crashes when the server returns an empty asset list, because it always reads the update time from the first entry. An empty list should be handled calmly: the screen should still load and show the totals, just without an update time.

Right now, after `adapter_content.upDataList(zichan_list)`, the code calls `zichan_list.get(0).getTjtimes()`. It appends "000" to turn seconds into milliseconds and formats the result into `gengxintime`. With no entries, `get(0)` throws. That aborts the rest of the callback, including the formatted totals set on `gudingzichan` and the fields after it. The cause is just a missing emptiness check. Guarding only the time line with `isEmpty()` is the smallest fix. It leaves `gengxintime` at whatever it already shows and lets the totals, which come from `save` and not the list, render as usual. I'm not returning early, because that would skip those totals.

The resource screen, `ZiYuanActivity`, has the same fault but reads the last entry. It gets the same guard. Other screens that index into a fetched list probably need a look too. A test should feed an empty list and check that nothing throws, the time text is untouched and the totals still show two decimals. It should also check that a non-empty list still shows the first entry's time.